The idiom basics screen has several problems. Once you pick a different idiom, the quiz resumes at whatever question index the previous idiom left off. It can skip the new idiom's opening questions or crash when that index is past the end of the shorter list. The example sentence's HTML markup is turned into plain text before display, so formatting is lost. Tapping the listen icon freezes the UI while the audio loads. The audio player is never freed when the screen closes. Each new idiom's quiz should start at its first question, with formatting kept, responsive audio, and no leaked player.

Right now `mTestPosttion` is reset to 0 only after the last question. The method that loads a newly picked idiom sets `mIdiomPosition` and `mIdiomId` and then calls `loadIdiomTest()`, but it leaves the test index alone. The `tv_idiom_begin` handler calls `mTestList.get(mTestPosttion)` directly. If the user is partway through one idiom's quiz and switches to another, the new quiz starts mid-list. If the new list is too short for that index, the `get` call throws. The fix is to set `mTestPosttion = 0` in the idiom-selection method alongside the other per-idiom state. I'll also update the field comment and the begin-handler comment so they stop describing the old behaviour.

The example sentence currently has `Html.fromHtml` applied to the sentence alone, and the result is concatenated with the "【例句】 " prefix through string concatenation. That calls `toString()` on the Spanned, which throws away every span, so the markup's styling never shows. Wrapping the whole string in `Html.fromHtml` keeps the styled text intact. The prefix has no HTML-significant characters, so parsing it together with the sentence is harmless. The explanation comment saying only the sentence is parsed as HTML stays accurate.

For audio, the listener calls `reset`, then `setDataSource`, then the blocking `prepare()` on the main thread. For a remote URI that stalls the UI for as long as the network takes. I'll use `prepareAsync()` with an `OnPreparedListener` that starts playback and switches the icon to the GIF only once playback really begins. That keeps the existing promise that a failed load does not start the animation. I considered moving `prepare()` onto a worker thread, but `prepareAsync` is the player's own mechanism and avoids threading around the shared `mPlayer`.

Setting the listener on every tap is fine because it just replaces the previous one. A tap during preparation calls `reset()`, which cancels the pending prepare. Async errors will no longer arrive as `IOException`. They go to the error listener, if one is set, so the catch block now covers only `setDataSource` failures. That is probably worth a later look. The existing completion listener still restores the still image.

`onDestroy` currently does nothing beyond calling super, so the player is leaked. I'll call `mPlayer.release()` before `super.onDestroy()`. Whether `mPlayer` is always non-null by then depends on where it is created, so I should confirm that.

Tests should pin down a few things. Switching idioms after answering some questions must start the quiz at index 0. A new idiom with fewer questions than the old index must not crash. HTML styling in the sentence must appear. Tapping listen must not block the UI, and the GIF must show only after playback starts. Closing the screen must release the player.